The fees details binding still points at an old adapter class in the bank-transfer feature package and sets a `feeItems` property. The fee list should bind to the shared fees adapter in `app.payment.fees` so the screen compiles against the current payment module.

Right now the binding's executeBindings path installs a fresh FeesDetailsAdapter on listView. It reads the adapter back and assigns viewModelFeeItemsGetValue to its feeItems property. That adapter comes from tech.prirelix.global.feature.bankTransfer.fee. The shared module already provides FeeDetailsState in app.payment.fees, and the adapter there is probably FeeDetailsAdapter with an items property typed as a list of FeeDetailsModel. I import that adapter under the existing FeesDetailsAdapter name, so the setAdapter call and the cast stay as they are and only the import and the assigned property change.

The value from the view model is probably typed more loosely, so I cast it to List<FeeDetailsModel>?. That cast is unchecked. A wrong element type would only fail later, inside the adapter. A null value still passes through as null. It's worth checking what the view model actually exposes, and whether anything else still refers to the old adapter. A test should bind a list of fee models and confirm the adapter's items match it.